The composable lambdas for the menu book detail switch pass their arguments to shouldExecute in the wrong order: the force bit comes first and the "inputs changed" test second. The skip-or-run decision for these groups should follow the composer's expected argument order.

In both branches of MenuBookDetailSwitchLambda, the body is guarded by shouldExecute with two arguments. The first is changed and 1, the force bit, as an Int. The second is (changed and 0x11) != 16, a Boolean saying whether anything relevant changed. The composer's method probably takes the Boolean first and the Int force bit second. The same call in MenuBookDetailActionsLambda, MenuDesignerSelectionContent and the Reports and MenuDesigner lambdas is being moved to that order too. With the current order, the call either fails to resolve or the skip decision is built from the wrong inputs.

The fix is to swap the two arguments and leave the masks alone: 0x11 against 16 stays, and so do the else branches that skip to the group end. Rewriting the check inline would break the shared pattern. A test should pin down that the body is skipped when the masked bits equal 16 and bit 0 is clear, and that it runs when bit 0 is set or the masked value differs.